The offline map download goes wrong in a few ways. If creating the region fails, the download still counts as running, so the user cannot start another. A tile error before any resource count arrives can report a bogus percentage. The region also always uses a fixed tile style address instead of the configured style. I want failures to end the download cleanly, progress to stay sane, and the configured style to be used.

Today the status callback computes the percentage as (errorCount + completed) × 100.0 / required, but only when required is above zero. The tile-error path caches the counts from the last status update and guards with requiredResourceCount >= 0. So when no status has arrived yet and the cached count is 0, it divides by zero. errorCount has just been incremented, so the result is Infinity rather than a real percentage. That probably trips whatever threshold follows. I'll tighten the guard to > 0 so both paths agree and a zero count falls through to the existing 0.0 branch. The comment above the status calculation also claims a ×200 factor that the code doesn't use. I'll rewrite it to match: 45 of 100 gives 45, and the finish check is 90 or more.

In onError the model's status is set to 1 and saved, but isDownLoad is never cleared. A failed creation leaves the download marked as in progress, which probably blocks a retry. I'll reset isDownLoad there as well. The OfflineTilePyramidRegionDefinition is built with a hard-coded style URL. It should use the styleUrl value available in that scope instead, and I still need to check where that value is set and that it is never empty. For tests, I want to pin down three things: a tile error with a zero cached count yields 0 rather than a finished state, onError leaves isDownLoad false, and the region definition carries the configured style URL.